The Surface wrapping the TextureView's SurfaceTexture in the native video view is created but never released, so its native resources leak every time the texture becomes available and is later destroyed. Release it properly so repeated playback does not accumulate leaked surfaces.

Right now onSurfaceTextureAvailable builds a Surface from the incoming SurfaceTexture as a local, hands it to a new VideoPlayer via setSurface, and then loses the reference. onSurfaceTextureDestroyed calls releasePlayer and returns true so the TextureView frees the SurfaceTexture, but nothing ever calls release on the Surface wrapper. A Surface holds its own native reference, so every available/destroyed cycle leaks one until the finalizer runs, if it runs at all.

I'll keep the Surface as a field on SurfaceListener. In onSurfaceTextureAvailable I release any leftover one before creating the new one, which covers the case where the callback fires again without an intervening destroy. In onSurfaceTextureDestroyed I release it after releasePlayer, so the player lets go of the surface before it is torn down, and then I null the field so a later callback cannot release it twice. Releasing it inside releasePlayer would be wrong, because prepareMediaPlayer probably resets and reuses the same player and surface. A test should run several available/destroyed cycles and check that each Surface gets released exactly once and that a fresh Surface is attached each time.